The custom toast window in SearchNewsFragment is set up with bare numbers for its layout flags, window type and pixel format. That makes its behaviour hard to read or check. It should say plainly what it asks for and behave exactly as it does now.

Before the toast view is added through windowManager.addView, its layout params get flags = 40, type = 2 and format = -3. Those values are WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE (8) combined with FLAG_NOT_TOUCH_MODAL (32), TYPE_APPLICATION, and PixelFormat.TRANSLUCENT. I'll write the framework constants instead, with the flags OR-ed together, so readers see a non-focusable, non-modal translucent application window, not 40. This is the same cleanup as for the keep-screen-on, fullscreen and soft-input literals elsewhere in the project. Hiding the numbers behind local constants or comments would only restate the framework names, so the real constants are better.

The values must stay identical, because any change in focusability or touch modality would alter how the toast interacts with the search screen. PixelFormat needs a new import. WindowManager is probably already imported, since the params object is a WindowManager.LayoutParams, but I'll check. The gravity, the 150-pixel y offset and the order of setting the flag after addView stay as they are. A test should pin that the params passed to addView carry flags 40, type 2 and format -3, as before.